In the bottom navigation class, Material's internal ViewUtils is imported under the alias ViewHooks. The alias hides which class is really being called, and it makes the insets call harder to read and to search for. The import and its usage should use the class's real name.

Right now the file imports com.google.android.material.internal.ViewUtils under the alias ViewHooks. The one usage I can see is in DuckBottomNavigation's init path. After styledAttributes.recycle() it calls ViewHooks.doOnApplyWindowInsets(this, PlatformCompat(25)). The alias adds nothing. It doesn't avoid a name clash that I can see, and it hides that this is Material's internal utility. Anyone who searches for ViewUtils usages misses this call. I'll drop the alias from the import and call ViewUtils.doOnApplyWindowInsets directly with the same arguments, so behavior stays the same.

Before removing the alias, I need to confirm there's no other ViewUtils already in scope in this file. A second import with that name would be exactly why the alias was added, and dropping it would cause an ambiguity error. I also need to check the rest of the file for other ViewHooks references, because any that remain stop compiling once the alias is gone. Nothing new needs a test. A build, plus the existing insets behavior staying the same, covers it.